AlbumPagerAdapter extends an opaque base class, y2.b_2, and overrides cryptic methods d() and y(). This makes the two-page album/member pager hard to read and maintain. It should be expressed against the standard ViewPager2 fragment adapter API so its contract is clear.

Today the adapter extends y2.b_2 and its constructor takes an R1.z_2 lifecycle. It overrides d(), which returns 2 for every pageType, and y(pos), which picks an album or member fragment based on pageType and position. The names y2.b_2 and R1.z_2 are unclear, but the shape matches ViewPager2's FragmentStateAdapter: a FragmentManager-plus-Lifecycle constructor, an item count, and a fragment factory. So I'll extend androidx.viewpager2.adapter.FragmentStateAdapter, take androidx.lifecycle.Lifecycle, and rename d() to getItemCount() and y() to createFragment(). Wrapping the existing base class would only keep the opaque names, so I'm not doing that.

The method bodies stay as they are. The count stays 2, so createFragment still only needs to handle positions 0 and 1. Callers that build this adapter probably pass a lifecycle object and may call d() or y() directly. Those sites, and any other subclasses of y2.b_2, still need a look. A test should check that getItemCount() returns 2 for pageType 0 and for another value, and that createFragment returns the expected fragment type for each position.